The statement tests read the text of a row's views through a helper called `cell`, and the same kind of read is probably written out in several test classes. The tests should share one clearly named helper for reading a view's displayed text, so row assertions read the same everywhere. The checked values and behaviour must not change.

Right now LoanStatementActivityTest builds a row view from the paid_list adapter and reads its TextViews through `cell(view, id)`. It checks loan id, EMI number, amount, interest and principle on the first of three rows. After selecting the second loan it checks the single remaining row. IrregularEmiActivityTest makes the same calls to read date, amount and a parsed interest. Both extend LoanSteps, so the shared helper probably belongs there, renamed to `text` because it reads any view's text and not only a table cell. The old `cell` may also be defined locally in each class, and I still need to check that.

I'll switch every caller to `text` in the same change. Any test that still calls `cell` would stop compiling once the old helper is removed, so I need to search the other test classes too. The expected strings such as "L0001", "1066.19" and "600" stay exactly as they are. The tolerance on the parsed interest stays as well. The tests should keep passing unchanged, which confirms the helper returns the same text it did before.